The app's typed Glide wrappers (the request options, request builder and request manager subclasses) do not build against the public Glide 4 library. They extend base classes and override methods with short, unclear names, such as `e`, `qP`, `aQ` and `com.bumptech.glide.c.b.i`, that the published artifact does not have. The options class should work with Glide's real API from 4.10 onward. Callers must still get a `GlideRequestOptions` back from every builder call, with no casts, and the method names they already use must keep working.

Today `GlideRequestOptions` extends `e` and imports `com.bumptech.glide.c.b.i`, `c.d.a.j`, `c.m` and `f.e`. Every base method is overridden under its short name (`qP`, `qR`, `G`, `j`, `u`, `as`, `b`, `aQ`, `qM` and so on). Each override forwards to a readable final method, such as `centerCrop`, `sizeMultiplier` or `overrideSize`. That method calls the short-named super method and casts the result to `GlideRequestOptions`. The pattern is sound, but every name it relies on is missing from the public Glide library, so nothing compiles against it.

The fix is to move onto the public types: `RequestOptions`, `DiskCacheStrategy`, `Key`, `Option<T>`, `Transformation<Bitmap>`, `DownsampleStrategy` and `Priority`. The existing wrappers tell me what each short name means, because each one calls exactly one. `qP` is centerCrop, `u` is sizeMultiplier, `aQ` is override, `qM` is clone, `j` is signature and `qT` is dontTransform. Each typed method keeps its body and its cast, and now calls the real super method.

Once most typed methods share a name with the base method, they become overrides themselves, with a narrowed return type. That applies to `centerCrop`, `fitCenter`, `decode`, `sizeMultiplier`, `skipMemoryCache`, `placeholder`, `priority`, `downsample`, `circleCrop`, `optionalCenterCrop`, `optionalFitCenter` and `dontAnimate`. Keeping a separate forwarding override next to them would be a duplicate signature, so those forwarders go. Forwarders are still needed only where the typed name differs from the base name. These are `signature(Key)`, `diskCacheStrategy(DiskCacheStrategy)`, `transform`, `override` and `dontTransform`; each is re-declared to return `GlideRequestOptions`. I could rename the typed wrappers to the base names and drop the forwarders entirely. However, callers already use `cacheStrategy`, `overrideSize`, `transformOptions` and `dontTransition`, so I keep both sets of names.

I have to watch for recursion. Each forwarding override calls a typed method with a different name, and that method calls `super`, so there is no loop. `diskCacheStrategy` is overloaded: the `DiskCacheStrategy` version goes through `cacheStrategy`, and the `Key` version calls `super.signature`. For cloning, the explicit `clone()` and `qM()` overrides go away, and `cloneOptions` calls `super.clone()` and casts. The cast relies on the copy keeping the runtime subclass, which I expect from a field-copying clone but should confirm. The generic `set(Option<T>, T)` keeps its value type tied to the option. `apply` now takes `RequestOptions`. I need to check whether that still overrides the base method or has become an overload, because callers passing other option types may bind differently.

The sibling classes move in step. `GlideRequest` extends `RequestBuilder`, with `Glide` and `RequestManager` in its constructor, and `GlideRequests` extends `RequestManager`, with `Glide`, `Lifecycle` and `RequestManagerTreeNode` in its constructor. `GlideRequest` used to reach into an options field (`Zp`, `nn()`) and convert it into `GlideRequestOptions`. From 4.10 on, the builder holds its own options, so its option methods can call `super` directly. `GlideRequests.asType` uses the `glide` and `context` fields. The build's Glide dependency probably also needs a look to make sure it resolves to 4.10 or later.

A Robolectric test should go through `GlideApp` and the app's module into `GlideRequests`, then load a real PNG into an `ImageView` and wait for the drawable. It should check that chained calls on `GlideRequestOptions` (`override`, `diskCacheStrategy`, `transform`, `dontTransform`, `signature`) return the subclass and actually set the value. It should also check that `cloneOptions` returns a separate `GlideRequestOptions`. Reflection on declared return types would catch any override that slips back to returning plain `RequestOptions`.